On the providers screen, turning a provider's online switch off opens the pause period dialog. If the user taps Cancel or dismisses the dialog, nothing is reported back, and the screen stays in the state it entered when it began waiting for a period. The same happens when the dialog was opened by "pause all". Cancelling should leave everything as it was: the provider's switch back on, and the "pause all" button visible with its pause label. Otherwise the user is left with a half-started pause and a screen that no longer matches the provider's real state.

Right now ChoosePausePeriodDialogFragment sends its fragment result only from the positive button. The negative button has a null listener, and onCancel is not overridden. FragmentListener reacts only to a result, so a cancel never reaches the store. The provider item, or the whole list in the bulk case, probably stays stuck waiting for a period. I want both Cancel and closing the dialog to send the same result under the same request key, keeping the provider id when there is one but leaving RESULT_PERIOD_SECONDS out. The listener can then tell a cancel from a choice with containsKey. I don't want a separate request key because it would need a second listener registration. Sending the result without a period fits the existing protocol better.

On the listener side, a cancel with a provider id dispatches ItemUpdateMessage for that provider, and a cancel without one dispatches DefaultVariant.Default. I expect those messages to clear the waiting state, but I still need to check that the reducer really restores the switch and the "pause all" label for each of them. I also need to update the class comments on the dialog and the listener to describe the new cancel path.

In ProvidersManagementTest, I'll extend aProviderThatRefusesToPauseStaysOnline to cover this. Before it disconnects the provider, it taps the switch and presses Cancel in the dialog. It then fetches the switch again because the row may have been rebound, and waits until "pause all" is visible and shows the pause string. To keep this simple, I'll turn the dialog-button helper into closePausePeriod, which takes the button, and have choosePausePeriod call it with BUTTON_POSITIVE.